Home's connect button does nothing when tapped, and Home has no view of which transport the gamepad is currently using. Tapping connect should take the user to the Connect screen, and Home should be able to show the live connection, or none.

Right now HomeViewModel's start coroutine, InterpolatedBigSpline, collects the saved layouts from itemStore into firstList. Meanwhile emptyState is created as an empty AtomicStateRef and never used. So Home has nowhere to post a one-shot navigation request. I'll move the layouts into emptyState in the coroutine and its comment, which frees firstList to hold a pending route. Then onConnectClicked does a compareAndSet from null to ScopeSaver.INSTANCE. A burst of taps then queues the Connect route only once until the screen's event handler consumes it. I still need to check that the handler resets firstList to null afterwards, or later taps will be ignored. The button calls this through a function reference, MethodReference.

For the transport, I expose connection.appContextHolder.owner.stateFlow as it is, not a copy. That way Home follows the DeviceInfoOwner state and sees null while no transport exists. A test should check three things. The first click queues Connect. A second click while one is pending leaves it unchanged. Layouts now arrive in emptyState.